Image loading in the adapters goes through ImageLoader2, but call sites use different method names: some call display, others displayImage. The option presets are named inconsistently too. In the enjoy-detail thumbnail grid, both the single-picture view and the multi-picture view should load through the one image-loading entry point the app uses everywhere, so every call site reads the same way.

Today MyEnjoyGridAdapter checks getCount(). When it is 1, it shows icon_enjoy_det_gridpic_1, hides iconEnjoyDetGridpic, and calls ImageLoader2.getInstance().display with thumbs.getUrl() and ImageOptions.defaultOptions(). Otherwise it shows iconEnjoyDetGridpic and makes the same display call on that view. Other adapters call displayImage with the same argument shape. The plan is to settle on loadImage as the single method name. Once the old names go away, this adapter has to move with the rest or it will not compile.

I am only renaming the method at the two call sites. The context, the URL, the target view and defaultOptions() all stay as they are. The visibility switching and the click listeners that open the viewer stay as they are too. I will not add a wrapper or keep display around as an alias, because a second name is exactly what we are trying to get rid of. I still need to check that loadImage takes (Context, String, ImageView, options) in the same order. A test should confirm that a one-image grid and a multi-image grid each load the thumb URL into the right visible view.